The SquiDB model classes in the db.specs package, including the one for the "address" table, are written against single-letter names: a base class `q` and methods such as `c`, `f`, `g`, `h` and `a`. It is unclear what these names mean, so the models are hard to read and maintain. They also probably do not line up with the library's public `TableModel` API. I want every model written against that API's named base class and methods, with no change in behaviour or schema, so the code builds against the real library and reads clearly.

Right now `AddressOnlyDB` extends `q`. Each getter reads its column through `c(property)`, and `getRowId` delegates to `super.g()`. The static `defaultValues` comes from `new AddressOnlyDB().f()`. The class overrides `h()` to return `idProperty`, `a()` to return the default values, and `a(long rowId)` to call the super version and return `this`. The sibling models (country, currency_equipment, barcode, cargo_certificate_table, currency and others) have the same shape. None of these names says what it does. I expect they fail to resolve once the package is compiled against SquiDB's `TableModel`.

The fix is a one-to-one rename onto `TableModel`'s vocabulary. `q` becomes `TableModel`, `c` becomes `get`, `f` becomes `newValuesStorage`, `g` becomes `getRowId`, and `h` becomes `getRowIdProperty`. The overloaded `a` pair needs care: the no-argument one is `getDefaultValues`, and the `long` one is `setRowId`. I prefer this to keeping the odd names behind a local adapter base class. An adapter would add a layer that exists only to preserve names nobody can read. The bodies stay exactly as they are, so column strings, property order and schema do not move.

Some details matter. `defaultValues` has to stay below the static block, because Java runs static initializers in textual order. `getRowId` here has no `@Override`, and after the rename it shares a name with the base method and calls `super.getRowId()`. That is fine as long as the return type matches. The `@Override` annotations on `getRowIdProperty`, `getDefaultValues` and `setRowId` make the compiler catch any name I get wrong. The covariant return of `setRowId` has to keep returning `AddressOnlyDB`. Any code outside these models that calls the old single-letter methods, for example `a(long)` to set a row id, still needs a look and a matching update. The remaining model files in the package need the same treatment.

A test should check several things on a fresh `AddressOnlyDB`. `getDefaultValues()` should be non-null and the same as the static field. `getRowIdProperty()` should return `idProperty`. `setRowId(n)` should return the same instance, with `getRowId()` then reading `n`. Each getter should round-trip a value stored under its property. The same checks are worth running for the sibling models.